The world's menu has no way to set the number limit. Players need an entry for it, placed just before the bot, so the limit can be changed and kept. The world-menu test also has to keep reaching exit once the entry is there.

Right now the world's menu in ConstTable lists, in order, the items, refresh, the two flags, the board game, the add-on's menu, its options, the bot, leaving the area and exit. WorldMenuTest's class comment records that order, and z_exitLogsOut picks exit by position with chooseInWorld(9). I'm adding a number-limit entry after the add-on's options and before the bot. It opens a form, and on confirm the limit is saved, or the fill-fields message shows if the field is empty. That pushes the bot, leave-area and exit entries down by one, so exit becomes index 10.

The test addresses entries by index rather than by label, so every index past the insertion point moves. In this file only the exit test depends on that. I'll change its call to chooseInWorld(10) and update the comment so the listed order matches the menu. AddonTest reaches entries 5 to 8; 5 and 6 come before the new entry, so those stay as they are. Other tests that use indices past 6 still need a check. The exit test should keep asserting that the client returns to the login screen and disconnects, which confirms the new index really lands on exit.